PollScreens carries a saved-game replay screen under the misleading name TopBarScreen, with its own toolbar, board, position counter and Previous/Next buttons. It is probably no longer reached, so it is dead weight that can drift from the real replay screen and confuse readers. Remove it from PollScreens. The "savedGameDetails" route must keep showing a working replay.

TopBarScreen collects the view model's progress and moveHistory. It draws a "Saved game" toolbar and the board. It shows "Position N of M", and its Previous and Next buttons step progress, clamped to 0 and to the last index. Its signature takes an explicit Composer and changed Int, and its name says nothing about replay. That suggests it is a leftover entry point rather than the screen the route really uses. Renaming it or folding it into the other screens would keep a second copy of replay logic alive. Deleting it leaves one place to maintain.

Before deleting, I need to search the project for callers of PollScreens.TopBarScreen, including the "savedGameDetails" route registration and any reflective or JVM-static references. The route has to resolve to another composable, probably the one that owns the real replay, or it will break. The neighbouring functions and the rankings screen's doc comment stay as they are. A check should confirm the project still builds, and that opening a saved game still renders the board with stepping that stops at the first and last positions.